The AniList settings screen lets me change only one of its two stored preferences, the auto-update flag. The "ask first" preference cannot be toggled from the UI at all. I want it toggleable, and changing either preference must never reset the other.

This file has one private helper, saveAniListPrefs, that takes the new value in a parameter oddly named `dub`. It writes that value as the first argument of the store's two-value save and re-sends `settings.value.anilistAskFirst` unchanged. Since the store call writes both values together, a second toggle for ask-first cannot reuse this helper. I'll rename the existing helper to saveAniListAutoUpdate so its purpose is clear. It is private, so its callers in this file need updating to the new name. Then I'll add an internal saveAniListPrefs that takes `on`, passes `settings.value.anilistAutoUpdate` first and `on` second, and goes through the same `container.settingsStore.saveAniListPrefs`.

The screen that shows the ask-first switch still has to call the new function. That is probably why it is internal rather than private. Both helpers read the other flag from `settings.value` when they are called. If two toggles happen quickly, a stale snapshot could overwrite the other flag, and I still need to check that. A test should flip ask-first and confirm auto-update is saved unchanged, and do the reverse for auto-update.